The generated data-binding classes, such as AboutFragmentBinding and the scan fragment bindings, call the data-binding library through cryptic names: an import of g_2, g_2.e() for the default component, and ViewDataBinding.t for inflation. Readers cannot tell what these calls do. The bindings should call the library by its real, descriptive API names, with no change in behaviour.

Right now AboutFragmentBinding imports androidx.databinding.g_2. Its three-argument inflate passes g_2.e() as the component to inflateWithComponent, which then calls ViewDataBinding.<AboutFragmentBinding>t with Layout.about_frag. It is unclear what g_2, e and t mean. From how they are used, e() supplies the default component and t performs the inflation into the binding. The matching library names are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am renaming the call sites only. The layout id, the argument order, the root and attachToRoot handling, and the nullable component all stay the same. The explicit generic type argument on inflateInternal also stays.

The same pattern appears in many other bindings: PreviewReorderItemBinding, FragmentScanBinding and its siblings, ScanSettingItemBinding, and DataCenterItemBinding. All of them use fully qualified androidx.databinding.g_2.e(), and some mention g_2.e() in comments, so those comments need updating as well. I should search the project for any remaining g_2 or bare t( references and check that the library exposes the new names. A compile plus one inflation test per binding would confirm that each one still returns a non-null instance for its layout.